The image carousel layout, PhotosPlayLilayout, no longer builds against the rest of the project. It still calls helper names that other callers no longer use: a separate density helper for dp conversion, an older image-loading call and image-directory constant, an adapter method, a click callback method and a request-start method. Please bring it in line with the shared utilities and interfaces the other screens already use, so the app compiles. The carousel should look and behave exactly as before. It would also help if the page-building and dot-selection logic could be tested directly.

PhotosPlayLilayout builds its pages and dots in loadImages. If the result, its DATA, or the list contents are missing, it falls back to five bundled drawables. Otherwise it creates one ImageView per ImgInfo and loads the picture from the fileManager read URL. Either way, each page gets a 10dp square dot with an 8dp left margin, and the dot is centred. Only when at least one page exists does it refresh the pager adapter and start auto scroll. showPage sets the current item and marks the matching dot as selected. loadAds fires a PhotoInfoRequest, and the click listener forwards the tapped ImgInfo to an OnImageClickCallback.

The trouble is that this class still uses names the other callers have moved away from. MainActivity and MenuAdapter now convert dp through CommonUtils.dpToPx, and they are dropping DensityUtil imports. Those callers used dip2px, yet this file calls DensityUtil.dpToPx, which probably does not exist at all. ProductAdapter and HomeFragment both pass StoragePaths.imageDir and switch to ImageDownloader.displayImage. This file still has StoragePaths.IMAGE_DIR and loadImage. The request classes in MainActivity are started with execute(), so PhotoInfoRequest's request() call is probably stale as well. For the callback, HomeFragment implements OnImageClickCallback, so the method name this file calls should match that interface; onImageClick is probably the right one, but I still need to check the interface to confirm. The pager adapter is most likely a standard PagerAdapter, and notifyDataSetChanged is the framework way to make it rebuild. I need to check that it has no custom refresh that does extra work.

I considered keeping a thin DensityUtil wrapper so this file could stay as it is. But the other callers are moving to CommonUtils, and CommonUtils is already imported here. A second conversion helper would only let the two drift apart. So I'll drop the DensityUtil import and call CommonUtils.dpToPx at all four sites, in both the fallback branch and the network branch, keeping the 10F and 8F arguments. The image load becomes displayImage with StoragePaths.imageDir and the same URL and null listener. The other call sites need the same kind of one-for-one rename.

Behaviour has to stay the same. The two lists must still be cleared together so page and dot indexes line up. The fallback pages must still have no click listener. The guard around the adapter notification must stay, so a list whose entries were all skipped leaves the pager alone and does not start auto scroll. In showPage, an index with no matching dot must still leave every dot unselected. I'm not changing any of that, only the names on the other side of each call.

I also want to make loadImages and showPage package-private instead of private. Right now the only way to exercise them is through a network response or user scrolling. A test in the same package could then call them directly, without widening the public surface any further. The rest of the class's public methods stay as they are.

A test should check several things. loadImages with a null result, or with a result that has a null DATA, should produce five pages and five dots, and the pages should have no click listeners. A populated result should give one page and one dot per entry, with dot size and margin equal to CommonUtils.dpToPx of 10 and 8. An empty list should neither notify the adapter nor start auto scroll. showPage should select exactly one dot for a valid index and none for an out-of-range one. Tapping a network page should deliver its ImgInfo to the callback's onImageClick.